When a user tries to add a sticker pack and no app can handle the add-pack intent, the error toast for a failed sticker pack addition should reliably appear. Today the toast may not show, or may fail, when this path runs off the main thread, so users get no feedback about the failure.

In StickersFragment, the add-pack method builds an intent and calls startActivityForResult with ADD_PACK. If that throws ActivityNotFoundException, it calls Toast.makeText(getContext(), R.string.error_adding_sticker_pack, Toast.LENGTH_LONG).show() directly. Whichever thread runs this method also runs the toast. The callers need a look, but this method is probably reachable from a background thread, for example after pack files are prepared asynchronously. Showing a Toast from a thread with no Looper either throws or does nothing, so the user gets no feedback.

The fix is to post the toast to a Handler built on Looper.getMainLooper(). That works whatever the calling thread is, and it is harmless when the caller is already on the main thread. The only cost there is a short delay. I prefer this to getActivity().runOnUiThread because the activity may be null if the fragment has detached. One edge case remains: getContext() is read inside the posted lambda, so it could be null by the time the lambda runs. That still needs a look. A test should force ActivityNotFoundException from a background thread and check that the toast appears without a crash.